Following the app's ownCenter link, which sends message 203 to Home (for example when a VIP page closes), does not land on the My tab. It aims one position past it, so the user ends up without My selected or showing. The link should select the My tab and show its content, such as the login prompt.

In HomeActivity's message handling, case 203 calls pagerBottomTabStrip.setFocus(5) and noViewPager.setCurrentItem(5). Case 71011 does the same and then passes 71012 to "home". The test opens My by tapping child 4 of the strip, so My is at index 4 and index 5 points past it. The bug is just this index. I will change both 203 and 71011 to use 4 for the strip focus and the pager page. Both are meant to reach My, so fixing only one would leave the other still aimed at 5. I keep the 71012 pass in 71011 as it is. Other cases that use fixed indices, such as the one setting item 2, probably deserve a look against the tab order, but I am leaving them alone here.

The test opens Home, taps tab 4, follows "nordeza://ownCenter" through LaunchUtils.jump, and waits briefly. It then asserts that strip child 4 is selected and that tv_login is shown. This starts on My, the same way a VIP page closing from My would. It checks that the link keeps My selected with its content visible, rather than landing on a wrong index.